The video error listener builds its error message through an odd helper from an unrelated privacy-sandbox ads internal package. This is a fragile dependency for something trivial. The recorded exception message should stay "Video error: " followed by the what and extra codes, without relying on that package.

Right now `VideoErrorListener.onError` builds the text for the exception it hands to `FeedbackHelpers.recordException` through `a_2.h("Video error: ", what, " ", extra)`. That helper lives in `androidx.privacysandbox.ads.adservices.java.internal`. It is unclear what it does beyond concatenation, and it ties media error reporting to an internal class of an ads library that has nothing to do with playback. If that library changes or is dropped, this listener breaks for no good reason. Plain string concatenation of "Video error: ", `what`, a space and `extra` produces the intended message directly and lets the import go.

I will keep the rest of `onError` as it is, including the reset-and-reprovide recovery path below the logging. Other files probably use `a_2` the same way, so those call sites still need a look. A test should trigger `onError` with known codes and check that the recorded `RuntimeException` message is exactly "Video error: " followed by the two codes separated by one space.